Activities across the app still cast every findViewById result explicitly, for example (Toolbar) and (RecyclerView). These casts are redundant now that findViewById returns a generic type, and the IDE flags them. Remove the redundant casts throughout without changing any behavior, so the setup code reads cleaner.

In GroupAddDeviceActivity's onCreate, the toolbar and deviceView fields are assigned by casting findViewById(R.id.my_toolbar) to Toolbar and findViewById(R.id.deviceView) to RecyclerView. findViewById is generic in the SDK this project probably builds against, so the return type is inferred from the field and the casts add nothing but noise. I am dropping them here and making the same edit in GroupDeviceActivity, SecurityActivity, CountryActivity, PurchasePlanActivity, SearchActivity, AddToGroupActivity and the other activities that follow this pattern.

The view lookups and everything that uses the views stay exactly as they are. I am leaving the GradientDrawable cast on deviceView.getBackground() in place, because getBackground returns a plain Drawable and that cast is still needed. The edge case is a field whose declared type differs from the real view. Without the explicit cast, the compiler's inferred cast still throws at runtime, so behavior does not change. A test only needs to confirm that the project compiles and the screens inflate as before.